The data-collection config stores its callback typed as an animation-progress listener, which has nothing to do with data collection. Callers and readers are misled about what the callback is for. The callback type should reflect data-collection state instead, while the config's behaviour stays the same.

DataCollectionConfig opens device-protected SharedPreferences keyed by the Firebase app name. It decides `enabled` from a stored preference when one exists and otherwise falls back to the manifest. It also keeps a public `listener` field typed as AnimateProgressListener, which the constructor takes and assigns. That type describes progress animation, not data collection, so the field and constructor parameter misdescribe their role. Anything that implements or passes that listener is coupled to an unrelated concept.

I'll switch the field, the constructor parameter and the import to a listener type in the progress package that is named for data collection. I'll rename the parameter to match. The preference lookup and the enabled decision stay untouched. Every caller that constructs DataCollectionConfig, and every class that implements the old interface for this purpose, probably needs updating to the new type. I still need to check whether AnimateProgressListener is used elsewhere before deciding whether to remove it. A test should build the config with a listener and assert the same instance comes back on `listener`. It should also confirm that `enabled` still follows the stored preference over the manifest.